In the product-selling screen, the field holding the captured camera photo is called just `f`. The loop that scans the storage directory for it uses `temp`. These names say nothing about what they hold. That matters because `f` first points at the storage directory and later at the photo. The crop result handler and the EXIF rotation step then decode whatever `f` points to. Please give the field and the loop variable descriptive names so this flow is easier to follow. The comments that mention the old name should be updated to match. Behaviour must not change.

The activity has a `lateinit var f: File`. In `onActivityResult`, when `CAMERA_REQUEST` returns `RESULT_OK`, `f` is set to the external storage directory. The code then walks `f.listFiles()` with a loop variable `temp` and looks for an entry whose name equals `ts`. On a match, `f` is reassigned to that file, a Uri is built from its absolute file, and `performCrop` is called. After the loop, `if (!f.exists()) return` runs. Later, the `PIC_CROP` branch decodes `f.absolutePath` into `bitmap`, and the rotation step reads EXIF from `f.absolutePath`. So one single-letter field means two different things over its lifetime, and several comments explain this using that letter.

The problem is readability, not behaviour. I'm renaming `f` to `photoFile` and `temp` to `candidate`. `photoFile` names what the field is meant to end up holding. `candidate` says that each directory entry is only a possible match for `ts`. I considered splitting the field into a directory local and a separate photo field. That would change the no-match case: today `f` stays the directory, the `exists()` check passes, and a later crop decode would read the directory path. I don't want any behaviour change mixed into a rename, so I keep one field with the same assignments and only change the names.

Everything else stays as it is. This includes the `ts` comparison, the `break`, the `exists()` guard, the `Uri.fromFile` call, and the decode and EXIF reads. The comments that mention the field also need updating: the one about the no-match case, the one saying the crop block reads the camera file, and the note in `performCrop` about why `PIC_CROP` decodes that file. Since `f` is public by default in Kotlin, I still need to check that no other class in the module refers to it. I believe nothing does, but the compiler will confirm that.

A test, if one is written, should pin down that a camera result with a file named `ts` in the directory leads to a crop request for that file's Uri. It should also confirm that a following `PIC_CROP` result decodes that same path. The no-match case should still fall through without returning early.